The appointment pickup receipt cannot be built with the order it prints: nothing lets a caller hand over the appointment, ticket details, products, cashier name and refund amount. Its product rows also fail to line up under the name, price and quantity headings, in both the wide and the narrow layout. Receipts need to be printable and readable.

AppointmentPrintJob has no way to receive its data. PickupReceiptJob, which extends it, needs to pass appointment, ticketExt, products, cashierName and refund up to the parent. So I give the base class one constructor that stores all five, and the subclass forwards to it. I still need to check that those fields exist with matching types, and that no other subclass or caller relies on a no-argument constructor.

The product-row method picks the header template and spacing: the wide layout when maxLineLen is over 32, the narrow one otherwise. But it never assigns nameWidth, priceWidth or qtyWidth. They probably stay at 0, so the padding collapses and the columns drift. I set all three in the same branch that picks the header, because the header's spacing is what decides where each column has to sit: 17/6/6 for wide and 12/6/6 for narrow. Working the widths out from the localized header strings is possible, but Chinese characters print at a different width than Latin ones, so fixed values matched to each template are easier to trust.

I still need to check how long product names and prices that exceed their width are handled by the row code. A test should render a row in each layout and confirm that the price and quantity end right-aligned under their header words.